The user action dialog binding class, UserActionDialogBinding, implements a binding interface whose purpose is unclear from its name, a_2. It exposes its root view through a method called b(). It also looks up its five children with a helper, l_2.f, whose name gives no hint of what it does. Other binding classes in the project are moving to the standard AndroidX view binding contract. This one should follow, so callers can treat it like any other binding and read its root through the usual accessor. Binding behaviour must not change: the same five children are required, and the same missing-view handling applies.

Today UserActionDialogBinding implements s1.a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method walks a labelled missingId block. For each of dialog_action_cancel, dialog_action_check, user_action_cover, user_action_desc and user_action_title, it sets id and then calls l_2.f with the same R.id constant and rootView. If a lookup returns null, it breaks out, so id names the first missing view. The helper and interface names are opaque, and sibling bindings such as VipListBinding, VipGridBinding and DialogUserActionBinding2 are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them.

The change is mechanical. I swap the imports and make the class implement ViewBinding. I rename b() to getRoot(), keeping @Override and @NonNull. I replace each l_2.f(R.id.x, rootView) with ViewBindings.findChildViewById(rootView, R.id.x). The argument order flips, so I have to check each call carefully: the parent comes first and the id second. I keep passing the literal R.id constants, as this file already does, rather than switching to the id local like the sibling files. The values are identical either way, and the smaller edit keeps review easy. The missingId structure, the casts and the order of lookups stay as they are, so the first missing view is still the one that gets reported.

Anything that calls b() on this binding, or holds it as a_2, breaks at compile time. Those call sites probably need to move to getRoot() and ViewBinding too; I still need to check them. A test should inflate the layout and assert that getRoot() returns the ConstraintLayout root. It should also remove each of the five children in turn and check that bind reports that specific id as missing.